When the filter bottom sheet opens with a filter already selected and the user taps Done without choosing an option, the result is an empty string, so the current filter is lost. Done without a tap should keep and send the current filter.

Right now `selectedOption` starts out as "" and is only set inside `onItemClicked`, when it becomes `optionList[pos]`. The adapter does receive `arguments?.getString("selectedFilter")`, so it probably highlights the current choice. Even so, Done without a tap sends the empty string. The sheet shows one selection and reports another, and whatever reads the result probably clears the filter.

The simplest fix is to seed `selectedOption` from the same "selectedFilter" argument in `onCreateView`, falling back to "" when it is missing. That way a missing argument behaves as it does today. I could change the Done handler to check for empty instead, but seeding keeps one source of truth. Note that the adapter call uses `.toString()`, which turns a null into "null". That stays as it is, so it needs a look separately. I'll update the comment too. A test should check that Done with no tap returns the passed "selectedFilter", that it returns "" when no argument is given, and that a tap still overrides it.